The final tree-operation overrides in AbstractDefaultOrmService (insertTree, batchInsertTree, updateTree) call their third String parameter conflictTagStrategy. That name probably no longer matches what the value means or what the superclass calls it, which misleads readers and generated documentation. The parameter should get a consistent, accurate name, with no change in behaviour.

Right now AbstractDefaultOrmService overrides insertTree, batchInsertTree and updateTree as final methods. Each one passes its arguments unchanged to the same method on AbstractOrmService. The third argument, a String, is named conflictTagStrategy in all three. That name suggests a strategy for resolving tag conflicts. I think the value actually works as a name, most likely an identifier used to pick something. I still need to check how AbstractOrmService and the interface declare and use this parameter, so that the new name matches theirs.

The fix is only a rename to name, in each signature and in the super call. Java allows parameter names to differ between an override and the method it overrides, so nothing outside this file has to change. Callers cannot observe the change either, and the types and order stay the same. I'll also check whether any javadoc around these methods mentions the old name. A test only needs to confirm that these methods still delegate to the superclass with the same arguments.